The translucency sorter can put quads in the wrong order when a caller holds buffers for two render types and alternates between them. A quad finished in one capture is not committed when the next vertex goes to a different capture, so it can land after quads submitted later. Quads should keep their submission order across render types.

Each Capture stages four corners in a fixed array. It commits them as one quad only when that same capture receives the next quad's first vertex, that is when method_22912 sees staged == 4, or when the sorter flushes. Suppose a finished quad sits staged in the TRANSLUCENT capture and the next quad goes to a GLASS capture. The glass quad's vertices do not commit it, and the translucent one waits until its own capture is touched again or a flush happens. Inside an unsorted region that swaps emission order. The likely cause is that commits are driven per capture, not across the whole sorter.

I'll add a sorter-level field, lastVertexCapture, that records which capture took the most recent vertex. When a different capture takes a vertex, it first commits the previous capture's quad if that quad is complete (staged == 4). I keep that check because a partial quad must never reach the buffer. Committing inside the Capture's own commit path wouldn't help, since the fix needs to know what the other capture is holding. The class doc needs updating to match. A test should interleave a GLASS quad between TRANSLUCENT quads inside pushUnsorted/popUnsorted and assert the drawn order: translucent:5, glass:6, translucent:4.